In a product's details, every cover in the recommendations tab announces the wrong title to screen readers and shows the wrong free/paid state. It appears to describe the product being viewed rather than the recommended one. Each recommended cover should carry its own title, plus the not-free note only when that product needs a plan, so accessibility users can find and open it.

In RecommendationProductListCell, the cover box builds its access check and content description from thisProduct rather than product. thisProduct is probably the product whose details are open, so every recommended cover gets the same label and the same canAccessProduct result, whatever it actually shows. A screen reader user hears one title repeated, and the "not free" suffix follows the open product's access instead of each recommendation's. The fix is to use the cell's own product for both CustomerSystemService.canAccessProduct and the title in the content description. I keep the rest of the cell as it is; the tap handler and image probably already use the right product, but I should check that thisProduct isn't used anywhere else in the cell where it shouldn't be.

The existing share test in ProductDetailsTest already opens "O Farol de Vidro", so I extend it rather than write a new launch. I rename it to theDetailsShareTheProductAndOpenARecommendation and update the class KDoc. After the share sheet, it switches to the recommended tab, scrolls until some node's ContentDescription starts with "Contos do Farol", invokes that node's OnClick, and waits for that product's synopsis text. Matching on the content description is the point: with the bug, no node would carry that title, so the scroll would never find it.